The follow list and the other program screens test a program's state and type against bare numbers such as 1, 2 and 5. Readers have to know from memory, or from scattered comments like the Chinese note for "pending broadcast", that state 1 means a scheduled prevue, 2 means live, and that type 1 is a pushed live stream while type 2 is recorded. This is easy to get wrong, and a slip silently shows the wrong panel or label. Each state and type should have one readable, shared meaning, with no change to what users see.

In the follow list adapter, a type 1 follow item is parsed into a ProgramInfo. The code then branches on program.state == 1, with a Chinese comment meaning "pending broadcast", to pick the prevue panel. Further down, the label logic checks programType == 2 for recorded content. For that case it shows "录播", or a clock string built from videoList.get(0).vDuration * 1000L when the duration is non-zero. For programType == 1 it switches on state 1 through 5 to pick the parade, live, waiting, replay or offline string. Only state 2 keeps its compound drawables and sets the live prompt text.

The meaning of those numbers lives nowhere in code. The same literals are repeated in LiveHomeAdapter, FocusFragment, FindFragment, HomeTradeUnionFragment, HomePageFragment and LiveHomeFragment. Most often the test is "state 2 and programType 1", which decides whether to join the IM group before entering. Each site depends on the reader knowing the server's encoding. I want one definition on ProgramInfo: state constants for parade, online, waiting, replay and offline, and type constants for pushed live and VOD. Every comparison should then read against those names.

I could turn state and type into enums. But ProgramInfo is filled from JSON by CmdParser.fromJsonObject, and the fields are plain ints. Changing their type would affect parsing and every consumer, and it would change behaviour rather than just naming. The switch in this adapter also needs compile-time constants as case labels. So the constants must be static final ints with literal initializers, or the switch will not compile. Their values must equal exactly 1 through 5 for state and 1 and 2 for type, so that every branch behaves as it does today. Once the constant name says "parade", the old Chinese comment becomes redundant and can go.

The edge cases stay as they are. A state outside 1 to 5 still falls through the switch with the previous timeString. A programType other than 1 or 2 still takes neither branch. Recorded items with an empty video list, or a zero first duration, still show the fixed label. I am only renaming comparisons, not fixing ordering or null handling. Beyond the screens I already know about, other places in the project probably compare these fields against literals too. They still need a search, for example for "state ==", "programType ==" and "case" labels over these fields, so that the codebase ends up consistent.

A test should pin the constant values themselves: parade 1, online 2, waiting 3, replay 4, offline 5, pushed live 1, VOD 2. Then any accidental renumbering fails loudly. An adapter-level check is also useful. It would feed a ProgramInfo of each state with programType 1, plus a programType 2 item with and without a video duration, and confirm the same label strings and visibility as before.